Command arguments meant as ordinary text are wrongly taken as flags whenever they contain "-console", "-player" or similar anywhere inside them. Such words should pass through as part of the forwarded command. Only real flag tokens should switch on console, player or player-list behaviour.

Today the Spigot-side command loop checks each argument with contains. Any word that merely includes "-console" turns on console mode, or sends the permission-denied message. Any word containing "-player:" is split on colons and read as a player list, and a word with "-player" anywhere enables self mode. A normal command word like "foo-console" or "x-player:y" gets swallowed, and `split(":")[1]` can even pick up the wrong piece. The fix is to match the flag tokens exactly. "-console" and "-player" become equals checks, and "-player:" becomes startsWith, since it carries a value after the colon. The order no longer matters: "-player:" no longer has to be tested before the bare "-player".

The Bungee-side handler has the same flaw and gets the same treatment. "-console", "-bconsole" and "-all" become exact matches, and "-player", "-bplayer" and "-server" become prefix matches because they carry values. Tests should check that "-console" and "-player" still work, that "-player:a,b" still fills mp, and that "abc-console" and "x-player:y" go into the forwarded command unchanged.